The card-app helper utilities have tests only for map-to-JSON conversion. Card-number display, login-name masking, ZIP formatting, country flag emoji and saving the user-channels response into preferences are all untested. These helpers shape what users see and what later screens read back from storage. Tests are wanted that fix their current behaviour, especially how nested parts of the channels response are stored, so later changes cannot quietly break them.

I want OnDotAppUtilsTest to cover the small formatting helpers directly. getDisplayCrdNo should return the last four digits of a long card number, and "123" should come back unchanged when it is shorter than the requested count. maskLogInName with a count of 2 should keep "jo" and turn the rest into asterisks, giving "jo*****". formatZipCode should insert a hyphen into a nine-digit ZIP and leave a five-digit one alone. getCountryEmoji should turn the lowercase two-letter code "us" into the regional-indicator flag pair, and it should return an empty string for the three-letter input "USA" rather than producing something broken. These are the boundaries I care about: short inputs, lowercase codes, and codes of the wrong length.

The stored channels are the riskier part. parseAndSaveGetUserChannelsResponse writes a response map into SharedPreferences. Its values can be nested maps, lists or booleans, and anything reading them back probably expects JSON text for the nested ones. My test builds a response with an "email" map, a "phones" list and a "pushEnabled" boolean, saves it into a Robolectric preferences file, then parses the stored strings with JSONObject and JSONArray. The boolean should read back as the string "true". The point is to confirm that nested values are stored as parseable JSON and not as Java toString output. I'll use fully qualified names for the few extra types so the test needs no new imports.